The stopwatch text helpers live in a class named `y`, with methods `a`, `b` and `c` whose names say nothing about what they do. The test and its callers are hard to read as a result. The class and its methods should get descriptive names, with the same behaviour and output.

Today `y.b` builds the elapsed/total time string, short with "/" or long with " of ". `y.a` builds the shots count, with " shots" appended in long form. `y.c` logs an error under the tag "y". Any reader of StopwatchTest, CountdownActivity, CountdownWorker or TextHelper has to open the helper class to learn which letter does what. The javadoc already describes each method, so the fix is a rename: the class becomes `Helpers` and the methods become `timeText`, `shotsText` and `logError`. I keep the bodies as they are. The one visible output difference is the log tag, which follows the class name.

Every caller and import of `c.x.y` has to be updated. That includes the TextHelper comment that mentions `y.c`. TextHelper also calls `ik0.c`, which I am giving a clearer name too. Other references to these helpers probably exist and still need a look before the old name goes. The stopwatch test keeps its exact expected strings, such as "0:00:02 of 0:00:03", "2 of 3 shots" and "1:02:05/0:00:03", so it pins down that the rename changes no stopwatch text output.